The free-tab tests are loose and partly flaky. The daily sign-in check passes even when the sign prompt on screen is the main screen's own rather than the one the sign slot opens. The check that tapping an already-collected task "does nothing" only confirms that activity did not change. Nothing verifies the server's own rules: that a chest cannot be opened early, that unfinished or already-collected tasks are refused, that an activity exchange leaves a record, and what the task list contains. These tests should pin that behaviour down so regressions in the server logic are caught.

In the flow test, tapping slot 1 is followed by a wait until any "每日签到" text appears in the main activity. The main screen can raise its own sign prompt shortly after the free tab is shown. If it does, the wait succeeds without the slot click doing anything. I want to let the screen settle first (2500 ms should be enough for that prompt), count how many "每日签到" texts are present, and then wait for exactly one more after the click. Using `Collections.frequency` over the `texts(main)` helper makes this a count rather than a presence check, so it no longer depends on whether the main screen prompt showed up.

The collected-slot check has a similar weakness. After the video task is collected, tapping slot 4 again is supposed to do nothing. The current assertion only checks that `user.active` is still 10. That would also pass if the click fired a request that the server refused and the app then showed an error toast. The user sees "nothing happens" as "no new toast", so I record `ShadowToast.shownToastCount()` before the tap and require it to be unchanged after `settle(500)`. That is the observable I actually care about.

The exchange test already confirms the 600-coin message, the points increase, and that activity drops to 0. It does not confirm that the server wrote an exchange record. For that I need to call the API directly. I will add a small `api()` helper that returns `HttpClient.Builder.getService()`. With it I can fetch `exchangeList` page 1 with size 10, block on the first emission, and assert that the newest entry is titled "活跃度兑换金币" with 600 points. Going through the real service rather than poking at `Store` keeps the test honest about what the client would receive.

The server rules themselves deserve their own test, driven through the API with no UI.

- **Chest timing.** The first `chestOpen` after login should award 50. An immediate second call should be refused with a message beginning "宝箱还未到开启时间". I match on the prefix because the message probably includes remaining time. After advancing `server.store.clockOffset` by 600 000 ms, the next open should award 80.
- **Task collection.** `collectActive` for task 3 should fail with "任务还未完成" while the phone is unbound. Once `user.is_bind_phone` is set to 1, the same call should return code 200, and calling it again should return "任务不存在".
- **Double collection.** Marking a task done via `FreeActions.taskDone(server.store, user, 2)` should let `collectActive` 4 succeed once. A second call must say "奖励已经领取过了".
- **Activity total.** After these collections, activity should be 30.

One detail needs care: `taskDone` is passed 2 while the collect call uses 4. The relationship between the task-type argument and the task id is unclear to me, so I should check it in `FreeActions` before relying on it.

Finally, the same test should fetch `activeTaskList` through `getFreeData` and assert the list has 7 tasks, with the last one titled "答题". That pins the ordering and size the UI slots depend on.

This needs new imports for `FreeHomeBean`, `ExchangeRecordBean`, `ApiService`, `HttpClient`, `Collections` and `List`. No production code should need to change. If any of these assertions fail, that points to a real server-logic gap rather than a test to loosen.